Request payloads across the app are assembled through several role-specific session getters (parent, staff) and a handful of differently named JSON helpers that all do the same thing. The excursion signing request should use the unified user identity and the single shared property-and-wrap helper, so that every screen builds payloads consistently.

Today the excursion upload callback reads the child name from excursion_edt_child_name. It builds a JsonObject with Token, ParentId from UserSession.getParentId(), the uploaded media URL as Signature, ExcursionId, contact and parent fields. It then runs JsonUtils.putChildren to add the "Children" entry and wrap the payload under "excursion" before calling postExcursionSign. Other screens do the same job with addField, putAndWrap, addAndWrap and withProperty, and they read getStaffId or getParentId depending on role. The plan is to converge on getUserId and addPropertyAndWrap everywhere.

Here that means two swaps. ParentId now comes from getUserId, and the children entry goes through addPropertyAndWrap with the same arguments. The "ParentId" key stays, so the server contract should not change. I still need to check that getUserId returns the same value getParentId did for parent logins, and that addPropertyAndWrap adds the property and wraps the object exactly as putChildren did. A test should pin down the serialized body: ParentId equals the session user id, and the child name appears under "Children" inside the "excursion" wrapper.